Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). This includes the payment-details list adapter, which shows or hides its UPI, bank and QR rows. A reader has to remember that 0 means visible and 8 means gone. Some places even carry comments that only exist to explain these numbers. The code should state its intent directly, using the platform's named visibility values, and behave exactly as it does today.

In PaymentDetailsAdapter's bind method, each of the three sections is handled the same way. If the entry for that position is an empty string, the section's LinearLayout is set to 8. Otherwise the section is filled and its layout is set to 0. The UPI row gets its text and a copy listener. The bank row gets HTML text through Html.fromHtml. The QR row loads its image through Glide. The numbers are just View.VISIBLE and View.GONE written as literals. So I'm swapping each literal for its named constant. View.GONE matters here rather than INVISIBLE, because a hidden section should take no space in the row. Behaviour is identical because the constants have those exact values. The empty-string checks, the SDK_INT >= 24 branch for Html.fromHtml, and the Glide call all stay as they are.

I'm doing the same across the bulk-entry listeners and the action and click handlers. There are related bare numbers too: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 17170445 becomes android.R.color.transparent. Comments that only decoded a number can be trimmed, but ones that explain behaviour, like setFlags replacing earlier flags, should keep that part. I need to confirm View is imported wherever it's now referenced. There's no new behaviour to test. A build, plus a quick check that empty UPI, bank or image entries still collapse their sections, is enough.